Sign-in behaves inconsistently when things go wrong. In STG a page with a certificate error still loads, so testers see a path production never takes. Once sign-in has succeeded, an invalid app code or offline status during the follow-up member information step is never reported. A malformed parameter request URL fails silently. Every such failure should reach the listener, the same way in every environment.

Today `onReceivedSslError` calls `handler.proceed()` when `ConfigProvider` reports `Environment.STG` and only reports 1004 elsewhere. I want one path: cancel the load and call `notifyFailure(1004)` everywhere. Cancelling explicitly matters because it leaves the WebView in a definite state instead of a pending handler. The `Environment` import here probably becomes unused, so I'll check it. `notifyFailure` drops everything once `state` is `SIGNINSUCCESS`. That is right for late page errors, but it also drops 1001 (invalid app code) and 1002 (offline), which can still come from the member information request after success. I'll let those two codes through rather than reset the state, so stray page errors after success stay ignored. In the `SdkException` branch that builds the parameter request URL, the code only logs, so the listener waits forever. I'll report 9999 there.

Sign-out has the same certificate and post-success logic, so it should get the same treatment. A test should force STG and give `onReceivedSslError` a recording handler. It should check that only `cancel` is called and that 1004 lands in the results, in order with the existing codes.